The stop card fragment has a few redundant conversions that static analysis and IDE inspections flag. Two `(int)` casts sit on values that are already `int`, and a `Float.valueOf` wraps a value that is already a `Float`. They add noise and warnings without changing behavior. The code should read cleanly and keep exactly the same behavior for the web view padding and the gallery height.

`getResources().getDimensionPixelSize(R.dimen.webviewPadding)` already returns an int. In both places that build the web view HTML, the one for the description and the one for the audio transcription, the `(int)` cast in front of it does nothing. The `(int)` casts on `FontSize.body1.getSize()` are different. I keep those, because that value may not be an int, and dropping the cast there could change the type or the rounding. In the gallery sizing code, `defaultHWRatio` is declared as `Float` and comes from dividing two `Float.valueOf` results. Wrapping it again in `Float.valueOf` before multiplying by the layout width is redundant boxing.

I remove only the no-op conversions. The arithmetic stays the same: the ratio times `stopAudioLayout.getWidth()` as a Float, then `intValue()` on the result. The padding and height values that reach `StringFormat.embbedHTMLString` and the gallery's `LayoutParams` should be identical. Other cleanups in the same block are out of scope, such as the remaining `Float.valueOf` on the bitmap dimensions or switching to primitive floats. No other code has to change. A test would only need to confirm that the computed gallery height and the padding handed to the HTML helper match what they were before, and that the fragment still compiles without the inspection warnings.